The house list rows crash when a room, hall or bathroom count arrives with stray spaces around the digits, such as " 2". Padded counts should be read as ordinary numbers in both the rental list and the recommended list, so the row renders.

Right now, in RentHouseListAdapter, each of room, hall and guard is passed straight to Integer.parseInt whenever StringUtil.isNotEmptyString accepts it. Surrounding whitespace is not numeric, so parseInt throws NumberFormatException and the row crashes. I'll trim each value just before parsing. That keeps the existing emptiness check, the zero default and the "> 0" display rule exactly as they are. Truly non-numeric text like "2.5" still throws, and the comment about that stays true. Whether an all-space string passes isNotEmptyString depends on that helper, so I need to check it.

RecommendHouseListAdapter has the same parsing in two places, and both need the same fix. Its comment lists " 2" as a crashing example, so that example has to go. The label is still built from the raw room string, so padded input may show its spaces in the text; that needs a look. Tests should check that " 2" parses as 2, that "0" shows nothing, and that "2.5" still fails.